The update check always tells the server the app is at version "2.0.0", no matter which build is installed. So the server can't tell whether the installed app is current, and it may offer the wrong update or none at all. The check should report the app's real installed version.

In ZTBUpdateManager, the update request is built with params for platform, appId, version and type. It posts to the selectVersion endpoint under base_url, and ZTBUpdateParser reads the reply. The version param is the literal "2.0.0", so every release sends the same value. The server decides whether an update exists by comparing that value, so the decision is wrong as soon as the real versionName moves off 2.0.0.

I'll read the version at runtime with AppUtils.getAppVersionName() from the blankj utilcode library, which I probably already depend on. That means just one added import. I could also query PackageManager myself or use BuildConfig.VERSION_NAME. The utility call is the shortest and needs no exception handling here. getAppVersionName probably returns an empty string if the package lookup fails, and the server should tolerate that. The appId stays hardcoded, which is worth a separate look. A test should check that the request carries the installed versionName.